The second accident-insurance confirmation step (AccidentStep4New) is out of step with the reworked accident contract model and the reworked request handling. It still sends the first proposal save as an old-style table request, identifies the logged-in user by user id instead of user type, reads the user from the general user info rather than the clerk info, and fills the summary, applicant, insured and coverage views through the older accessors. It should send the save and populate the page the same way the other accident step 4 screen is moving to, so both screens send and show matching data.

Right now, when the user confirms, this screen calls runTableRequest with key 0 against "NoCarAccident" / "NoCarPropocalSaveFirst". The payload comes from accCont.buildProposalJson. Outside history mode the salesman code and type go as empty strings. In history mode salesmanCode and salesmanType are passed. Either way, the last two arguments are the user's name and user id, both replaced by "" when the application's login flag is "N". The userBean behind them comes from getUserInfo() in onCreate.

AccidentStep4 is being moved to runMapRequest with a parameter builder on the contract. It now takes its customer from getClerkInfo() and sends name plus user type. Leaving AccidentStep4New on the table request and the user id would make the two entry points to the same product send differently shaped submissions. So I'm switching this screen to runMapRequest with accCont.buildQuoteParams. I'll pass getUserType() where getUserId() went and load userBean from getClerkInfo(). I'm keeping the structure intact: the historyFlag split that decides whether salesman fields are filled, the login-flag "N" guard that blanks the user fields, request key 0, and the JSONException catch. I don't want to merge the branches or move the login check into the builder. The current split makes clear which fields are conditional, and the sibling screen keeps the same inline pattern.

On the display side, the contract accessors the page uses are being renamed in the model. The car_info block's value1–value4 become getProductCode, getPeriodText, getEffectStartDate and getInsuranceEndDate. Premium still gets "元" appended. The applicant view gets getApplicant() and the insured loop reads getInsuredList(). The relation check becomes getInsuRelationToApp(). bindInsured receives getProductCode() as its last argument where it used to get the product name. I should check inside AccidentCustomShowNew.bindInsured whether that argument is compared against a product name anywhere. If it is, passing a code would quietly change its behaviour. The coverage adapter now takes getDutyOrder() in place of getQuestionAnswers(), and I need to confirm TextQuestionAdapter accepts that type.

A few edge cases have to survive the change. With exactly one insured whose relation to the applicant is "M", the parent of accCustomShow is hidden so the person appears once, as an insured. That check now depends on the renamed relation getter returning the same "M" code. Insured views are inserted at i+1, so whatever sits at position 0 of custom_info stays first. The coverageList adapter is set on R.id.list, which noticeList also holds. Outside history mode it therefore replaces the notice names, and I'm leaving that as it is.

Other places need attention too. I should check that the contract model exposes buildQuoteParams and the renamed getters. BaseActivity needs a runMapRequest that delivers to onDataLoaded with the same key. CustomApplication.getClerkInfo() has to return the bean type userBean is declared as, with getUserName and getUserType on it. The onDataLoaded handling for key 0 probably parses a map-shaped result now rather than a table, and I still need to look at that.

A test should drive the confirm action in four cases: history off and on, crossed with login flag "N" and logged in. In each case it should assert the parameters handed to runMapRequest, covering empty salesman fields versus salesmanCode/salesmanType, and empty user fields versus the clerk's name and type. It should also check that the summary fields show the code, period text, effect start and insurance end dates, and the premium with "元". Finally, it should confirm the applicant block hides only for a single "M" insured.